On the SKU management screen, deleting one SKU row throws away whatever the merchant has already typed into the other rows but not yet saved. For example, a merchant types a discounted price into the second SKU, deletes the first SKU and confirms, then commits. The remaining SKU goes out with its old price instead of the one just typed. Adding a SKU from the SKU screen already keeps typed values. Deleting should behave the same way, so the merchant never has to re-enter prices, titles or stock after removing a row.

When a SKU comes back from the add screen, onActivityResult first walks every row in listView. It copies the title, original price, discount price and stock from each row's EditTexts into the matching SkuModel, then calls skusAdapter.addData. The existing comment explains why: the adapter refills every row from its model, so typed text that hasn't reached the model is lost. The delete path is the confirm click in the dialog. It calls skusAdapter.deleteData(index) and then resyncs skuModels, but it never copies the rows first. deleteData probably also refills every row from its model, and that would wipe any unsaved edits in the surviving rows.

The fix is to copy the typed rows into the models before deleting as well. Rather than duplicate the loop, I'm moving it into one private method that both the add path and the delete-confirm click call before changing the adapter. It keeps the existing "0" + prefix, so an empty field parses as 0, which the row shows as empty. I'm running the copy inside the confirm handler, not when the dialog opens, so cancelling the dialog changes nothing. The copy has to come before deleteData. Afterwards the indices shift, and the row views would no longer match the models. The loop reads listView.getChildAt(i) for every adapter position, so it assumes every row has a laid-out child view. That is the same assumption the add path already makes.

A test should load a list with two SKUs and type 239 into the second row's discount field. It then deletes the first row, confirms the dialog and commits. The result should hold exactly one SKU, and its sku_discount should be 239. That covers both the copy happening before the delete and the right model surviving the index shift.